Several local variable names across the activity and fragment code are clumsy or meaningless: listCommonResonseBean, strings, b, jsonObject1, imm2. They make callbacks hard to read at a glance. Give them short, descriptive names without changing any behaviour, so the code is easier to maintain.

In the help list activity, the success callback of CommonObserver2 takes its parameter as listCommonResonseBean. That name only echoes the type, and it is long. The callback checks isScuccess(), pulls getData(), adds the items (or an empty list when the data is null) to dataList, and notifies the adapter. I want to rename the parameter to value and leave the body's logic alone. The other files get the same kind of cleanup: strings becomes images, b becomes consumed, jsonObject and jsonObject1 become responseJson and dataJson, and imm2 becomes imm.

This is purely a rename, so the only real risk is a missed reference. Each name is local to its method or lambda, and I need to check that the new name does not shadow a field or another local in the enclosing scope. That matters most for value inside the anonymous observer. Behaviour does not change, so no new test is needed. The project compiling, and the list still filling on a successful response, is enough.